The newcomer award in MainActivity still loads its splash ad through `SplashAdHelper` in the base library, while splash loading now goes through the ad module. The award should load its splash through the ad module's entry point, so it behaves as before: it waits for the ad when an ad code is set.

Today, when `newComerAdCode` is not empty, MainActivity calls `SplashAdHelper.loadSplashAd` with the activity, `ensureLoadingContainer()`, the ad code and a `QfqAdLoader.QfqSplashGoCallback`. The award waits until that splash closes or fails. With no ad code it shows at once. The splash API is being reshaped alongside: `SplashManager` now uses `createSplash`, `createSplashWithTag` and `loadSplash`. So this helper is probably being dropped, and the activity has to call the ad manager's `loadSplashAd` in `app.ads.manager.core` instead. The arguments and the callback type stay the same, so the callback body needs no change.

I can't just add an import. The file already imports `advert.AdManager2`, which has the same simple name, and the two would clash. Writing the call with the fully qualified name leaves the existing uses of `advert.AdManager2` alone, and I drop the unused `SplashAdHelper` import. I should search for any other callers of `SplashAdHelper` before it goes. A test should check that, with an ad code, the award appears only after the splash closes or fails and `onAdShow` is still reached, and that an empty code still shows the award immediately.